The costs screen and related activities contain small readability problems. They use redundant casts on resource string arrays and bare numeric literals where named Android constants exist, such as the preferences mode. Replace these so the code states its intent clearly and is easier to maintain, without changing behaviour.

In CostsActivity, loadFuelTypes casts the results of getResources().getStringArray for R.array.fuel_type and R.array.fuel_type_ita to String[]. That method already returns String[], so the casts add only noise. In onCreate the "MyPrefsFile" preferences are opened with mode 0. That value is what the Context constant MODE_PRIVATE stands for, and an Activity can use the name directly. I am dropping the casts and writing MODE_PRIVATE. The alternative is adding comments that explain the magic numbers, and CarsActivity shows where that leads: a comment that has to spell out that 8 and 0 are GONE and VISIBLE. The named constant makes that kind of comment unnecessary.

The same cleanup goes into CarsActivity. There setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the comment explaining the numbers is trimmed. Every replacement holds the same value, so the reads of "activeCar" and "bannerClick" and the fuel name maps should behave exactly as before. There are no edge cases to pin down beyond checking that the project still compiles. A quick manual check that the fuel lists and car header still render would be enough.